The YouTube video list presenter does all of its null checks through a helper class, k.q2.t.i0, whose name is unclear and whose methods (K, h, Q, q) say nothing about what they do. This ties the presenter to a class that is hard to read and is probably not available from a normal Kotlin dependency. That makes the file fragile to build and hard to review. I want the same checks to go through the standard Kotlin runtime null-check helpers, so the code reads plainly and builds against the usual Kotlin library, with behaviour unchanged.

The presenter imports one helper, i0 from k.q2.t, and leans on it everywhere a value could be null. It calls i0.K() when view.w() returns a null activity. It calls i0.h(value, name) after fetching the ViewModel, on the LiveData value in the observer, and on each RecyclerView lookup and activity. It calls i0.Q(name) when the model or interactor field has not been set yet. It calls i0.q(value, "<set-?>") or i0.q(it, "it") at the start of the setters and of showYoutubeList. The logic around these calls is sound. The trouble is that the helper's name and method names are unclear, and a reader has to guess what each check means.

From the arguments passed, the four calls line up with the Kotlin runtime's Intrinsics class. K() is throwNpe. h(value, name) is checkExpressionValueIsNotNull. Q(name) is throwUninitializedPropertyAccessException. q(value, name) is checkParameterIsNotNull. Swapping the import for kotlin.jvm.internal.Intrinsics and renaming each call keeps every check in the same place, with the same argument strings. That includes the "activity!!" and "ViewModelProvider(getVie…et(MainModel::class.java)" labels and the "mModel" and "interactor" property names.

One alternative is to drop the checks and write plain Java, such as `if (activity == null) throw new NullPointerException()` or Objects.requireNonNull. That would change exception types and messages, and it would mean rewriting control flow across the whole class. Another alternative is to port the presenter to Kotlin, as HomePresenter already is, so the compiler adds these checks itself. That is a larger change, and it would also touch how VideoListFragment and YoutubeInteractor call into this class. A one-to-one rename is the smallest step that removes the dependency on the unclear helper. It leaves the class's surface alone: the getters, the setters, showYoutubeList and the constructor wiring.

I need to check the Kotlin stdlib version the project builds against. In newer releases the older names, checkParameterIsNotNull and checkExpressionValueIsNotNull, probably still exist for compatibility, but they may be flagged in favour of newer variants. If the build rejects them, I will switch to the matching newer names. The throwNpe branches come before the check calls that follow them, so a null activity still fails at the same point. The observer still checks `it` before calling showYoutubeList, and showYoutubeList checks it again.

Other presenters and classes in the project probably import the same i0 helper. Those need the same sweep, or the helper stays on the classpath for nothing. Any build rule or dependency that exists only to supply k.q2.t also needs a look once nothing refers to it.

A test should pin down that behaviour is unchanged. Calling getModel() or getInteractor() before they are set should throw UninitializedPropertyAccessException naming "mModel" or "interactor". Passing null to setModel, setInteractor, setView or showYoutubeList should throw rather than store the null. With a valid youtubeList, showYoutubeList should still check the vre1 radio button and attach a NewtopAdapter and an EssenceAdapter to the two recycler views. The build itself is the most important check, because compiling without k.q2.t is the point of the change.